Our RecyclerView row delegates are written against several different adapter-delegate APIs. Their imports come from recycleradapter, adapterhost, adapters, adapter, delegate and delegates, and each uses its own member names for the data class, the layout and the bind hook. Every row should target the single adapterdelegate API, so delegates look alike and can be moved or shared between screens without rework.

Today HomeSquareListRow imports Adapter from recycleradapter. It declares its data type and layout as override properties, kind and layoutResId, each with a getter. It forwards binding through bindItem, and its ViewHolder overrides bind. Some other rows use different names again: getDataClass/getLayoutRes, dataClass/layoutRes as properties, bindData or bindHolder. One row, HistoryAnimatedDiffRow, uses a generic AdapterDelegate<T>. This is why delegates can't be treated uniformly. I'm moving this row to the adapterdelegate contract. The data type and layout become the functions dataClass() and layoutId(). The delegate calls the holder's bind(item, position), and the holder overrides onBind. For the adapter type I import adapterdelegate.DelegateAdapter under the alias Adapter, so the createViewHolder signature and other references keep compiling as they are.

The mapping stays HomeSquareListData to R.layout.row_home_squarelist_list. The body of onBind, which casts to HomeSquareListData and fills HomeSquareListRowBinding, is unchanged, and so are the isNestedRecycled setting and the nested HomeSquareListRowHomeAdapter. Every other delegate still on an old API has to be migrated the same way, or it won't compile against the shared base class. A test should check that the row reports HomeSquareListData and that layout, and that a bind through the base class reaches onBind with the same item and position.